In the settings screen, the font-size and font-kind list view holders still cast every findViewById result explicitly to TextView or ImageView. These casts are redundant noise. As part of a wider readability cleanup across the app, the holders should read plainly while behaving exactly as before.

FontSizeViewHolder and FontKindViewHolder each look up txtFontName and imgRadio in their constructor and cast the results to TextView and ImageView. With current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. The explicit casts add nothing. They are the same leftover pattern the wider cleanup removes elsewhere, such as the DrawerLayout lookup in the home activity, alongside magic numbers and unclear names. I drop the casts rather than reach for view binding, because binding would reshape both adapters and the layouts for a purely cosmetic goal.

The edge case is the compile target. The generic findViewById needs API 26 or newer, which the project probably already builds against, but that is worth confirming. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond the adapters still building and binding rows as before.